Three problems in the native interface need fixing. First, the unique hardware id lookup crashes when the Android id comes back null: the fallback chain only checks for an empty string, so a null value throws instead of falling through to the device, model and product names. Second, the store version check leaves its HTTP connection open after reading the page. Third, update detection compares versions by dropping the dots, so 1.2.10 looks newer than 1.3.0 and users miss real updates. The id should fall back on null, the connection should always be closed, and versions should be compared correctly.

The hardware id code fills UID from the secure Android id and then tries Build.DEVICE, Build.MODEL and Build.PRODUCT in turn, each guarded by UID.equals(""). When the Android id is null, which can happen on some devices and can be set in tests, the first of those guards throws a NullPointerException instead of moving on. Each guard, including the one that sets the final "android_unique_hardware_id" default, should treat null the same as empty. Any of the Build fields could in principle be null too, so every guard needs the null check, not only the first. A test can clear ANDROID_ID to null and expect Build.DEVICE back.

In the update check, the response reader runs a loop over in.readLine() and keeps the text after the last matching softwareVersion tag. Nothing shuts the HTTP client's connection manager afterwards, so the connection stays open. I'll wrap the read loop in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That closes the connection even when reading throws, and the parsed versionDownloadable is still available after the block. Shutting down after the loop and not before is required, because the stream reads from that connection.

The comparison is the real bug. Today both version strings have their dots removed and are parsed as single integers, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the newer release looks older. I considered zero-padding each part to a fixed width, but that needs a limit on part size that the code has no basis for. Instead I'll split both strings on dots and walk them part by part, parsing each part as an integer and stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". The loop keeps two ints that hold the deciding parts, which lets the existing currentAppVersion < updateAppVersion check and the later code stay as they are.

Edge cases: a part that is not a number, such as "3-beta", still makes Integer.parseInt throw NumberFormatException. The surrounding try already exists for that case, and the test expects "1.2.3-beta" to give no update and no extra request. Equal versions run through every part and stay equal, so no update is reported, which is correct.

Tests should keep the existing cases (1.2.4 over 1.2.3, equal, older, beta) and add "1.2.10" against "1.3.0", which must report 1.3.0. The request counter assertions then go from 3 to 4. Separately, in other parts of the code, push setup failures now unregister receivers, and the push device-id prefs use private mode. These changes go alongside but do not affect this file's logic.